BaseItemModel starts its background work through the CoroutineLauncher object, while the project is moving to plain top-level helpers. reset and onDataChanged should launch through the current helper, so BaseItemModel keeps compiling once the old entry point goes away and stays consistent with the rest of the code.

Right now reset and onDataChanged both call CoroutineLauncher.launch with applicationScope. reset runs onClick, and onDataChanged invokes source and then sets updateTime to j_2.a.a(). The project is probably replacing object-style entry points with top-level functions; the sort-and-stack view model, for example, moves from a ToScreenTarget constructor to a toScreenTarget extension. So I point both call sites at launchWithHandler from app.rules, pass the same applicationScope, and change the import. Keeping a private wrapper here would only delay the migration.

What matters is that the bodies and their order stay the same. updateTime must change only after source returns, so a throwing source leaves it untouched, as the comment promises. I still need to check that launchWithHandler installs the same error handler CoroutineLauncher did. A test should show that a failing source leaves updateTime alone and does not crash applicationScope, and that reset still reaches onClick.